Our REST resources can be read, listed, filtered and commented on, but there is no way to see how an object changed over time. Clients want each resource's change history through the API. Each history entry should show the period it was valid, the kinds of change made, the change reason, and the object as it stood at that time. The history should honour the same filter, expand and fields parameters as normal reads. A history fetched by id without a filter should still work after the object has been deleted, so audit and review screens stay complete.

RestService already covers reading, listing and commenting. It assembles queries through RestServiceQueryBuilder with the registry's expression visitor, and it converts business objects with its converter into instances of baseRepClass. The Service interface now declares getChangeHistories(filter, params) and getChangeHistory(id, filter, params), so RestService has to implement both. The interface contract is to return null when the type has no history and null when a single resource is not found.

The history itself is not something I need to derive. The timelines in server.history are built from an object's stored versions and its change reasons. TimelineFactory takes the business object info and a set of revision types, and gives back a map from key to Timeline, which may lack some keys. Each Timeline yields events carrying validFrom, validTo, revision types and a change reason, along with the object as it stood. What is missing is the bridge from a REST request to those timelines, and from those events to representations.

For choosing which objects to include, I reuse assembleQuery with the request's filter, so history filtering means exactly what list filtering means. When an id is given together with a filter, I narrow the same query with Query.equalTo on the key field taken from the KeyedClassObject, rather than filtering the results in memory. I only collect keys from PrimaryBusinessObject results, since those are what have a key to build a timeline from. I hand all keys to TimelineFactory in one call and ask only for RevisionType.FIELDS. I convert each revision's object with the same converter as ordinary reads, so an item in the history looks like the resource itself. Change reasons go through BusinessObjectServiceRegistry.CHANGE_REASON's converter into a ChangeReasonRep. The generic converter types force an unchecked cast there.

There are several edge cases. A null boInfo returns null for both methods. Without a filter, getChangeHistory skips the query entirely and uses the id directly. A deleted object would not come back from a query, but its stored versions still produce a timeline. An empty key list returns an empty list early. A key with no timeline is skipped. An event whose object is null, because it was deleted by then, leaves the item unset. getChangeHistory returns null when nothing remains. For converter parameters, expand may be absent. When it is present, I keep only the relations that shouldFieldBeIncluded allows and join them with commas. I pass fields as a set only when inclusion is specified, and the controller path info is always passed.

Beyond this class, I need ChangeHistoryRep, RevisionRep and ChangeReasonRep. The controllers need endpoints that build SearchParameters, probably through prepareParams, and call these methods. Any other implementations of Service probably need the two new methods too, which still needs a look.

Tests should pin down several things:
- A filter that excludes an object yields no history for it, both in the list and for the single id.
- Fetching by id with no filter returns the history of a deleted object, with a null item on the final revision.
- Revisions keep the timeline's order and carry its validity dates and revision types.
- A change reason appears only when one exists.
- Excluded expand relations and restricted fields are reflected in each item.
- A type without boInfo gives null.